The view-cache field in SetPasswordFragment is called viewCache16, and sibling fragments use names like viewCache13, viewCache20 and viewCache21. The numeric suffixes mean nothing and make the same pattern look different in each class. Give the field one plain, consistent name everywhere without changing behaviour.

SetPasswordFragment keeps a private HashMap named viewCache16. clearViewCache empties it if it exists. findCachedView creates it lazily, returns any non-null cached view, and otherwise looks up the id in getView(). It returns null when there is no root view. The result is stored even when it is null, so a null entry counts as a miss on the next call. The trailing number tells the reader nothing, and other fragments use the same pattern with different numbers. That makes them look unrelated and makes searching harder.

I am renaming the field to viewCache in every place it is used: the declaration, the null checks, the get and the put calls. I am not moving the logic into TideFragment. That would be a bigger refactor, and some classes override findViewById or dismiss rather than findCachedView, so a shared base is not obvious. The field is private, so nothing outside the class should break. I will do the same rename in the sibling fragments, and in ProfileFragment also rename the local variable viewCache in findCachedView to cache so it does not share the field's new name. Behaviour does not change. A test should confirm that findCachedView still returns the same instance on repeated calls and returns null when there is no view.